On the second registration step, a 50-second countdown starts when the screen opens. If the user leaves the screen, or the call views get hidden, before the countdown ends, it keeps running and can still act on views that no longer exist. The screen can also crash when a call event comes in with no expected number or no caller number. The step should end its countdown when it is no longer needed and ignore incomplete call events.

Right now the fragment starts an anonymous `new CountDownTimer(50000, 1000)` and keeps no handle to it, so nothing can stop it. Its `onTick`/`onFinish` probably touch the call label and button, so when the view is torn down early the callbacks still fire against a destroyed view, or against an activity that is gone. The method that hides `callLabel` and `callButton` and sets `makeCallViewsVisible = false` also leaves the timer running, so it may later work against that state. Separately, `onPhoneCallReceived` calls `message.getPhoneNumber().equalsIgnoreCase(phoneForCall.getPhoneNumber())` directly. That throws if `phoneForCall` has not been set yet or if the incoming event carries no number.

I'll keep the timer in a `countDownTimer` field and cancel it in two places: in that hide method and in a new `onDestroyView` override, before calling super. `onDestroyView` fits better than `onPause`, because the countdown should survive a short pause but not the loss of the views it drives. Each cancel checks for null, and repeated cancels do no harm. In the call handler I'll add null checks on both `phoneForCall` and the caller number before comparing. Tests should show that destroying the view before 50 seconds stops any further tick or finish from running, that hiding the call views stops the countdown, and that a call event with a null number or before `phoneForCall` is set is ignored instead of crashing.